The error-dialog manager fragments subscribe to a separate ErrorEventBus rather than the default EventBus. Error events posted on the default bus therefore never reach them, and no error dialogs appear. Both the support and Honeycomb fragments should listen on the default EventBus so posted errors show up.

The support fragment currently takes ErrorEventBus.getDefault() in onCreate and registers itself. It sets skipResume so the first onResume does not register a second time. On later resumes it fetches ErrorEventBus.getDefault() again and re-registers. The Honeycomb fragment does the same fetch and register in onResume. Because both subscribe to a separate bus, they only get events posted there. The fix is to import de.greenrobot.event.EventBus, type the field as EventBus, and call EventBus.getDefault() at every point where the default bus is fetched. I want to move the subscription to the shared default bus, not keep the parallel bus and mirror posts into it.

The register and unregister timing stays as it is. The skipResume guard still prevents a double registration on the first resume. The Honeycomb class doc comment should name EventBus. Anything else that posts to or references ErrorEventBus, such as the error dialog manager that posts the events, probably needs the same switch; I still need to check. A test should post an error event on EventBus.getDefault() and check that a resumed fragment gets it and a paused one does not.